The channel manager still talks to the app's database through the old `Database` class and `App.getDatabase()`. The app itself now holds a `DatabaseHelper`, so the channel code is out of step with the rest of the project and probably no longer builds. Channel handling should work against the same helper the app already owns: saving, removing, clearing and reading the user's selected and unselected channels. Its current behaviour, including what is logged and what is thrown, should stay as it is. This matters because the channel screen depends on it.

Today `ChannelManage` keeps a static `Database mDB` that it fetches lazily in `getManage()` from `App.getInstance().getDatabase()`. The flow is the same in every method: call `mDB.open()` first, then `delete`, `save` or `query`. Query rows are turned into `ChannelItem` objects with the static `Database.fromCursor`. App already imports `DatabaseHelper` and keeps a `dbHelper`, but it has no public getter for it. The older `Database` type and `getDatabase()` are probably gone or on their way out. Either way, this class is the piece still tied to the old API.

I could add a `getDatabase()` shim to App that wraps or adapts the helper. That would leave two names for one thing, though, and risks two handles on the same store. The better route is to give App a plain `getDbHelper()` that returns the helper it already owns, and to move `ChannelManage` over to it. The calls map one to one: `open` becomes `ensureOpen`, `delete` becomes `deleteRows`, `save` becomes `insert`, and `fromCursor` becomes `DatabaseHelper.toObject`. `query` keeps its name and its arguments. The field type and import change with it. I still need to confirm that `insert` has the same effect as the old `save` for a row whose primary `id` already exists. `ChannelItem` marks `id` as `@Primary`, so re-saving a list could fail where it used to replace.

Behaviour around errors has to stay exactly as it is. `remove` and `saveList` catch everything, print the trace and log. `deleteAllChannel` passes a null where clause to clear every row and deliberately lets failures reach the caller. The two read methods run their `do { } while(false)` once. A null cursor or any other error is logged, and the rows read so far are kept. I am not tidying any of that here, so the swap stays a pure API migration.

The other call sites in this round are moving to App's renamed accessors, such as `getUserProfile`, `wxApi` and `addCollected`. Any remaining users of `getDatabase()` elsewhere still need a look. A test should save a mix of `ChannelItem`s with `selected` set to "1" and "0". It should then check that each read method returns only its group and that names come back through `toObject`. It should also check that `deleteAllChannel` empties the table and that a failing `remove` is logged rather than thrown.